The view binding classes look up child views through a project-local helper, util.ViewFinder. It has drifted into several method names and call styles, some of which need explicit casts. IconItemBinding and its siblings should use the standard androidx view-binding lookup instead, so the code stays uniform and has one less custom utility to maintain.

IconItemBinding's bind method finds its IconView, RoundedLinearLayout container and TextView with ViewFinder.findChildViewById. Each result gets a hand-written cast, and the method breaks out of the missingId block on the first null. Other bindings call the same helper as findChildById or findChildView, some with casts and some without. The real problem is that one homegrown helper offers three spellings. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts can go. A mismatched view type still fails at runtime with ClassCastException at the assignment, so behaviour on bad layouts stays the same. I prefer this to standardising on one of the ViewFinder variants, because it drops a custom dependency entirely.

The ids, the order of lookups and the missingId control flow stay exactly as they are. The same swap is needed in every binding that imports util.ViewFinder. After that, ViewFinder probably has no callers, and that still needs a check. The build must actually have the viewbinding artifact on the classpath. A test should bind a complete layout and get non-null fields. With one child removed, it should report that child's id as missing.